The generated activity classes wrap every extra read from the intent bundle in a cast to the type the getter already returns, such as (String) around getString. This clutters the code and triggers redundant-cast warnings. The same values should be read with no change in behavior.

In the extras-injection method, each key is checked with containsKey and then read with getString. The result is cast to String, a type it already has. The cast does nothing at runtime, but it adds noise and draws redundant-cast warnings. The cleanup applies to introducerFigureId, relationType, groupId and token, which are stored in entryArg, figureArg, groupIdArg and tokenArg. The same pattern of casts sits in other activities, and the fix there is the same. It includes the boolean cast in the chat activity and the casts on IntentBuilder return values.

Dropping a cast on an expression that already has the target type leaves behavior unchanged. Null still comes through, and a value of the wrong type stored under a key still makes getString return null. The comment about introducerFigureId having no builder setter stays true, and I leave it alone. No new test is needed beyond making sure the code compiles and that each field still gets its extra.